The music playback tests don't run the app the way a device does. They swap in a plain Application, set the app's static context by hand, and block media browser binding so the screens fall back to a static service reference. They also create the player service directly. A broken browser connection or service start therefore goes unnoticed. The tests should run under the app's real application class and reach the player service the way the screens do, by binding through a media browser. The queue, full player and seek checks should keep passing on that real path.

Right now `MusicPlaybackTest` forces `@Config(application = Application.class)`, so the app's own application class never runs. To make up for that, `setUp` assigns `AppClass.appContext = app` itself. It then calls `declareActionUnbindable` for the media browser service action, and a comment says the screens use `serviceInstance` when the connection fails. Finally it builds `PlayerService` with `Robolectric.buildService(...).create()`. Every test is therefore exercising a fallback path, and the real bind-and-connect path has no coverage.

I want the tests to use the real application and a real connection. I'll drop the `@Config` override and the manual context assignment. The application class probably sets up its context on its own, which I should confirm. I'll also drop the unbindable declaration and connect a `MediaBrowserCompat` to a `ComponentName` for `PlayerService`, with a bare `ConnectionCallback` and null root hints. After `idle()`, Robolectric has carried out the bind, which creates the service. I then take `MediaPlaybackService.serviceInstance` as `service`. I'm choosing this over removing the unbindable line and keeping `buildService`, because that would leave two service objects. The test would drive one while the screens bound to the other. Reading the static instance after the browser connects means the test and the screens share the same service.

There are edge cases. `serviceInstance` is static, so I need to be sure it is the instance this connection just created and not one left over from an earlier test. That depends on how the service clears it, which still needs a look. If I forget to idle after `connect()`, the field may be null or stale. The connection callback does nothing, so nothing in setUp relies on `onConnected` firing. The first use of `service` is what shows whether the bind worked.

Two places in `fullPlayerSkipsSeeksAndLoopModeDecidesTheQueueEnd` need changes. First, the full player now gets its service events through the mini bar host, as it does when opened on a device, so that test must call `startHost()` before preparing the queue. Second, a seek from `onStopTrackingTouch` probably reaches the service asynchronously through the session rather than by a direct call. So I need to idle before asserting that the position is at least `DURATION / 2 - 100`. Another test's expectations, such as the equalizer's selected index, may also shift once the real application runs. Those should be adjusted to match real behaviour rather than the old setup.

The tests should pin down several things. Setup yields a usable service through the browser connection alone. Queue prepare and play still work on that instance. The full player, opened after the host, can skip and seek, with the seek landing at or after `DURATION / 2 - 100`. Loop mode still decides what happens at the end of the queue.